The withdraw screen crashes when the withdraw detail has no list of active cash options or no list of normal cash options. Instead, the screen should still open and leave the matching grid empty, so users can use whichever options are present.

Right now onSetAdapter wraps active_products and products straight into new Items(...) for the header and footer grids. If the detail response leaves out either list, the argument is null. That constructor probably copies from a collection, so a null list throws before either MultiTypeAdapter exists, and the whole screen fails to appear. I could have the presenter or the bean turn missing lists into empty ones. Guarding here keeps the fix where the crash happens, and it doesn't change the behaviour of other callers, so I'll build an empty Items when a list is null and otherwise copy as before.

Both adapters are still rebuilt on every call, and binder registration stays the same. The updated comment should say that a missing list leaves its grid empty. A test should call onSetAdapter with a null active list and then a null normal list. Each time it should check that nothing throws and that the matching adapter has zero items while the other keeps its entries.